On the "my collections" screen, a failed network request leaves the page stuck. If the first load or a pull-to-refresh fails, the loading animation keeps spinning and the list never comes back. If a load-more request fails, the footer stays in its loading state. Separately, when the local cache is empty, no adapter is attached to the list at all. Failures should return the screen to a usable state.

Right now both `StringCallback.onError` handlers are empty. In the initial or refresh fetch, a failure never calls `mPtrFrameLayout.refreshComplete()`, never stops `mMaterialDrawable`, and never hides `load_layout` or shows `mPtrFrameLayout`, so the spinner stays forever. On a failed load-more I'll call `loadMoreListViewContainer.loadMoreFinish(false, true)`, which probably lets the user retry by scrolling again. That is the same call the delayed startup runnable already makes. In that runnable, `getDataDefault()` currently runs before `loadMoreFinish(false, true)`. I'll swap the order so the footer is reset first. That way a fast or synchronous cache path calling `loadMoreFinish(false, false)` inside `getDataDefault()` isn't immediately overwritten. The cache branch only builds `MyCollectAdapter` when `collectCacheListLocal` has at least one item. I'll relax the check to non-null so an empty cache still gets an adapter, which avoids a null adapter later.

Tests should cover a few cases. A failed first load should hide `load_layout`, stop the drawable and show the ptr frame. A failed load-more should call `loadMoreFinish(false, true)`. An empty, non-null cache should still set an adapter on `loadMoreSmallImageListView`.